The add-picture tile on the discover publish screen loads its placeholder image from a hard-coded numeric resource id. That number goes stale whenever the resource table is regenerated, and then the tile can show the wrong picture or none. The tile should always show the `sns_add_item` drawable.

In `DiscoverPublishPicAdapter`, when a bean's type equals `DiscoverCache.getTypeSix()`, the adapter hides the cancel view. It then builds a Fresco controller from `Uri.parse("res:///2131492888")`. That literal is a generated resource id. Ids like this are not stable across builds, so it can silently point at another resource once drawables are added or removed. The comment says it is meant to be the add-picture placeholder, so I build the URI from `R.drawable.sns_add_item` instead. I keep the same `res:///` scheme and controller setup, so only the id source changes. I am not switching to a plain `setImageResource`, because that would change how the Drawee handles tap-to-retry and the controller.

For the test, I log in, open `DiscoverPublishActivity` from the feed, and take row 0 of `rv_add_pics`. That is probably the add tile when no pictures are chosen yet, which is worth confirming. From it I get the `iv_src` `SimpleDraweeView`. The test asserts that the view's controller `isSameImageRequest` as a freshly built controller for the same `sns_add_item` URI. That pins down the actual image request rather than the view's visibility.